When a subscribe or unsubscribe step reports failure through its returned result instead of throwing, the transaction still commits. Changes made before the failure, such as removing other users' subscriptions on the device, are kept. A failed attempt should leave subscriptions exactly as they were.

Today `doInTransaction` begins the transaction, runs the action and commits it as soon as the action returns. It rolls back only in the `finally` block, when the transaction is still active, which in practice means when the action threw. The subscribe callbacks signal failure through an `InvocationResult`, not an exception. So everything done before the failing step gets committed. I could make failures throw, but callers expect the result object back, so turning failures into exceptions would change every caller. The cleaner route is to let code mark the thread's transaction for rollback while still returning normally. I'll add a `setRollbackOnly` helper that marks the transaction of the thread's `EntityManager`. In `doInTransaction`, I skip the commit when `getRollbackOnly()` is true. The transaction then stays active, and the existing `finally` rolls it back.

`EventSource` then calls this helper whenever a subscribe or unsubscribe result is not a success. With REQUIRED joining an outer transaction, the mark probably lands on the outer one, which should then roll back too; I still need to confirm how the joined path behaves. Tests should pin down three things. A failing callback persists nothing and still returns its result. A successful run commits. A nested failure rolls back the enclosing transaction.